The fragment classes in our GraphQL model layer, ChatReadFragment among them, call the Apollo runtime through single-letter methods such as ResponseField.h, ResponseField.c, Utils.a, reader.f and reader.b, and the mapper overrides a method named a. None of these say what they do, so it is hard to tell which field is read as a string and which as a double, or where null checks happen. I want these fragments to use the Apollo API's descriptive names throughout, with the same fields and behaviour as today.

At present ChatReadFragment builds its FIELDS array from ResponseField.h for the two strings, __typename and urn, and ResponseField.c for the readAt double. The constructor null-checks the two strings with Utils.a. ChatReadFragmentMapper overrides a(ResponseReader) and reads index 0 and 1 with reader.f and index 2 with reader.b. The code works, but the names hide what is going on. The comment in the class already warns that the mapper reads FIELDS by index 0 to 2, so it matters that a reader can see at a glance which index is read with which type.

I plan to map each call one for one onto the descriptive Apollo names: forString and forDouble for the field definitions, checkNotNull for the constructor guards, map for the ResponseFieldMapper override, and readString and readDouble in the mapper. I will not reorder FIELDS, change the arguments, or add any wrappers, because the index contract and the null-check messages should stay exactly as they are. The mapper override is the risky part. If the interface now declares map, a method still named a would stop overriding it, and the compiler should catch that through @Override.

The sibling fragments need the same renaming: PostLikeFragment, which also uses forInt, forCustomType, readCustomType and the CustomTypeField cast, UserReferralBannerDataFragment and StudySharedFragment. Comments in those classes that still mention Utils.a or PostLikeFragmentMapper.a probably need updating as well. A test should map a sample response through ChatReadFragmentMapper and check that typename, urn and readAt land in the right fields, and that a null urn still fails with "urn == null".